Two problems in the channel container. After an account switch, payments still go out under the previous account's token. When the player confirms exit, the game's exit callback never fires before the process dies. Both should behave correctly: orders should carry the current account's token, and the game should be told about the exit.

In onSwitchAccountSuccess the new token is written to this.token. Inside the anonymous listener, that field belongs to the listener, so the new token never leaves it. doChannelPay sends accesstoken_PelmeTia as the order uid, and that value stays at the pre-switch token. The fix is to assign the switched token to accesstoken_PelmeTia. Mirroring it into the outer token field would not help, because payment does not read that field. The game still hears about the switch only as a logout through lcb.onLogoutSuccess, and that call stays as it is.

In onExitSuccess, exit.ChannelSDKExit() comes after killProcess and System.exit(0), so it is effectively unreachable. I'll move it to after activity.finish() and before the process is killed. That way the game is notified while the activity is already finishing.

The exit test should assert that exactly one ChannelSDKExit event was recorded, alongside the existing checks for a finishing activity and exit status 0. A payment-after-switch test is also worth adding, probably checking that the uid equals the new token.